The open-course list can only show courses by category; there is no way to list courses matching a keyword a user types. We want the same course grid to show search results for a keyword, paging the same way as categories. Separately, playing an open course from this list is not logged as an open-course view, because the player is not told which module the course comes from. Both should work.

Right now the fragment holds a single `key` and builds every page URL by formatting `ApiUrls.videosUrl` with that key, the page and `PAGE_SIZE` (21). The key is always treated as a category, so a keyword has nowhere to go. I'd rather not subclass the fragment or add a second adapter for search. The grid, the paging and the item click are all the same, so I'll keep the current `load(key, page)` body as a shared private routine that stores the key, resets `pageIndex` and clears `items`. `load` and a new `search(keyword, page)` each set a boolean before calling it. `getUrl` then picks between `ApiUrls.searchVideosUrl` and the existing category URL. `searchVideosUrl` probably has to be added in the URL constants. A keyword can hold spaces or non-ASCII text, so I'll encode it with `Uri.encode`. Category keys stay as they are. Because `load` explicitly clears the flag, switching back from a search to a category goes back to the category URL.

When an item is clicked, the intent to `SsvideoPlayerActivity` carries `SeriesInfo` and `videoType` but no module. The player probably logs a `showVideo` action only when it gets `moduleId` 1, so I'll pass that extra. A test should check that playing with module 1 logs exactly one `showVideo` with the series id, and that a series without the extra logs nothing.